If the user leaves the splash screen before its delay runs out, for example with Back, the timer still fires afterwards. It opens the list or main screen and finishes an activity that is already gone. Leaving the splash early should really leave the app. No screen should pop up later on its own.

Right now onInitView reads the "is_login" flag and posts an anonymous lambda on mBinding.title with a 3500 ms delay. The lambda starts WidgetListActivity or MainActivity and then calls finish(). Nothing ever removes that callback. When the activity is destroyed earlier, the pending message stays in the main looper's queue and still fires. ActivityUtils.startActivity then brings a screen forward after the user has already left. Because the lambda is anonymous, there is no handle I could pass to removeCallbacks.

So I'll store the Runnable in a nullable field, post that field, and call mBinding.title.removeCallbacks with it in onDestroy. When the timer has already run, removing it does nothing, so the normal path, which finishes the splash itself, is unaffected. I'll also update the comment to say that leaving early cancels the hop. A test should destroy the splash before 3500 ms have passed, advance the looper, and assert that neither next activity starts. It should also check that the normal path still starts the right activity based on "is_login".